When the WebView follows a QQ login callback URL, the full URL is written to the error log. Its last path segment carries the account's tokens, so credentials end up in device logs. The URL should still be logged for debugging, but without that token data.

Right now shouldOverrideUrlLoading in IdolWebViewClient logs every URL with Log.e before deciding how to handle it. That includes privetix-vw://qqlogin/ callbacks, whose last segment is the encoded token payload that activity.handleResult goes on to parse. I want to keep the log line, because it is useful for tracing navigation, but for these callbacks I only want to log the scheme and prefix. A replaceFirst anchored at the start, matching that exact prefix followed by at least one character and keeping only the captured prefix, does this in one expression. Every other URL passes through unchanged, and so does a bare prefix with nothing after it.

I use the same expression as the sibling client WebPageClient so the two stay consistent, and that one also trims its AppLog call. Redaction touches only the logged string. The url passed to handleResult and super stays untouched. A test should confirm that a qqlogin URL logs just the prefix and that other URLs log in full.